When a staff message arrives unread, the message JSON is parsed twice: once to broadcast the sender and text to the host's subscribers, and again inside the notification code. The two places each decide on their own what the sender and text are. The notification should show exactly the sender and text the subscribers hear, read once from the message, and still fall back to the staff's common name when the sender is empty.

Right now MessageUtils stores `isUnread(mt, json)` in a local flag. When the message is unread, it parses the JSON and sends `staffNickName` plus `msg` (or `fileName`) to `EChatMessageSubscription.sendBroadcastSubscribeMsg`. A second `if` then checks `!isWaiting() && unread`, bumps and saves the notification count, updates unread status, and, unless the default notification is disabled, hands the raw json to `EChatNotification2Utils.notify(json, count)`. That method parses the same JSON again and picks the title and text itself, with its own null handling and fallbacks. The two readings only agree by coincidence. If either side changes, for example which field is the text, the notification and the broadcast drift apart.

I'll read the sender and text once in MessageUtils and reuse them for both the broadcast and the notification. I'll nest the waiting check inside the unread branch so the flag is no longer needed. `notify` will take a sender and a text instead of json, and it will keep only the presentation rule: if the sender is empty, use the I18n `staffNickName` string. `optString` returns an empty string, not null, when the field is missing, so the empty check covers that case. The old null check on the parsed message inside `notify` goes away. MessageUtils already called `optString` on its parsed object without a null check, so that behaviour does not change. Any other callers of `notify(String, int)` probably need updating too, and that still needs a look. A test should pin down three things: the notification title and text match what the broadcast sends, a message with a `fileName` and no `msg` uses the file name, and an empty sender gives the localized staff name.